When the live event screen opens with a preselected market, it often fails to scroll to that market's group. If the market groups have not loaded by the first frame, the target is never found and nothing happens. When it is found, the list lands on the wrong row, because the scroll position ignores the rows above the groups, which depend on the tracker tab, streaming state and whether markets exist. Separately, with no market groups, logged-out users or non-default filters see a blank area instead of the "no markets" message. Deep links to a market should land on the right group every time.

Right now `targetSeek` lives in a `remember` with no keys, so it is computed once on first composition. If `selectedMarketId` is set and no group holds the market yet, which is normal when groups arrive after the screen appears, the index stays -1 and is never looked at again. `UpdateMarketVisibility` is also sent at that first moment, whether or not there is anything to match against. When a group is found, the `LaunchedEffect` scrolls to `targetSeek + 5`. That treats the group index as a list position with a fixed offset, but the rows above the groups are not fixed.

To fix the timing, I key the `remember` on `groups.isEmpty()`, so it runs again once groups show up. Keying on `groups` itself would re-run on every list update and could scroll again after the user has moved. I also don't want the search to repeat if the groups empty out and refill, so a separate `searchPending` state, started from `selectedMarketId.isNotEmpty()`, is cleared the first time the search actually runs against a non-empty list. This also moves the `UpdateMarketVisibility` call to that moment, so it is still sent once. If groups never arrive, it is not sent at all, which seems right since there is nothing to reveal.

For the offset, I map the group index to the row that holds the group, in a private helper that counts what `LiveEventScreen` and `liveStreamingSection` emit above it. That is four fixed rows (banner, header, score block, tab buttons), then the rows of the selected tab. `NONE` adds none, and `MATCH_TRACKER` adds one only when the event has a clock. `STATS` adds one. `STREAMING` adds one when logged out, two when streaming is disabled, two while loading or while idle and live, and one otherwise. One more row is added when `uiState.markets` is non-empty. The main sport market group sits at that row. The other groups follow it, counting only groups that show at least one displayed market, because those are the ones that become rows. Calling `indexOf` inside the `LazyListScope` would be cleaner, but the list builder does not expose item indices, so mirroring its structure is the practical choice. The catch is that this count must be kept in step with the list builder, and the streaming section's row counts in particular need a look to confirm they match.

Edge cases. If the target group is not among the displayed others, `coerceAtLeast(0)` sends the scroll to the first non-main group instead of a negative row. The "+1" for the main group assumes a main group row is emitted, and it is worth checking what happens when no group is marked `isMainSportMarket`.

The branch condition for the market list changes too. It was entered when the filter was not the default or the user was logged out, even with zero groups, which left an empty area. It should depend only on `groups.isNotEmpty()`, so the `EmptyStateMessage` shows whenever the login placeholder is not shown and there are no groups. The comment on that branch needs updating to match.

Tests should cover these cases. Groups that arrive after the first composition still trigger exactly one scroll and one `UpdateMarketVisibility`. The scroll lands on the right row for each tracker tab and streaming state, with and without `uiState.markets`, and for both the main and non-main groups. Groups that go empty and refill do not cause a second scroll. A logged-out user with no groups sees the no-markets message.